The pickup-time picker still works against the old order draft and older app services, while the rest of the booking flow is moving to the new order data node. It needs to read and write the pickup time through that node and honour usages that allow future orders. "Now" should come from the server clock, not the device clock. If the time zone changes while the picker is open, the picker must still hear it and shift the selected time, and it must stop listening once it closes. Otherwise the times it offers and saves can be wrong.

Today the presenter holds an OrderDraft. It seeds selectedTime from OrderQueries.getPickupTime, and when the user confirms it writes the choice, or 0 for ASAP, into order.pickupTime(). It picks the smallest minPickupTimeOffset among usages with preorderEnabled. getNowWithZone reads getServices().getClock().now(), so the earliest selectable time follows the phone's clock. The local-time hint takes its address from order.pickup(). The periodic ticker posts itself on getEnvironment().getHandler(). Time zone handling lives in an override of onSystemChange that takes SystemEvents.ChangeType.

The booking flow is moving to OrderDataNode. PaymentMethodPage already reads waypoints through getSlots().getSlot(0) and writes through node setters, and BasePresenter now declares onSystemChange with SystemChangeObserver.ChangeType. This presenter has to follow or it stops compiling. I switch the field and the constructor parameter to OrderDataNode. I read the initial time with OrderQueries.getLimit and write through order.getTimestampNode().set, keeping 0L as the ASAP marker. The hint address comes from order.getSlots().getSlot(0).address, and the usage filter becomes futureOrdersEnabled. The smallest-offset logic and the offsetFound guard stay as they are.

For "now" I could keep a device clock behind some new accessor. But the minimum pickup time is checked against the order's zone, and the server decides what counts as too early. Reading getModel().getServerClock().currentServerTimeMillis() makes the offered minimum match what the server will accept, and the zone shift on top stays unchanged. The ticker moves to getComponent().getMainHandler() for both posting and cancelling. Those two calls must use the same handler, or cancel would leave a stray callback running.

Time zone changes are the subtle part. Overriding onSystemChange is probably no longer enough for the picker to be told of a change; it looks like a page hears these only while it is registered. So I keep a field systemChanges bound to this::onSystemChange. I register it in the constructor right after the ticker's first run, and unregister it in onDestroy next to ticker.cancel(). The method reference sits in a field so the same instance is handed to both calls; a fresh lambda would make unregister miss. I pass false for notifyNow because the picker has no locale-dependent setup that needs replaying at open, and a spurious call would just reach the base handler for nothing. Whoever delivers these events, and the exact shape of getComponent().register, still needs a look to confirm the listener type fits.

Inside onSystemChange only the enum type changes. The order of the two steps matters, as the existing comment says: shift selectedTime back by the old timezoneOffset first, then read the new offset. I leave that sequence alone. The hint's condition, comparing zoneOffset with timezoneOffset, also stays the same; only its address source moves. I should check that slot 0 always exists when the hint shows, since the old code guarded with Values.require on pickup() and the new read has no such guard.

A test should pin down several things. A TIMEZONE change while the picker is open moves selectedTime by the old offset and picks up the new one. No change reaches the picker after onDestroy. The minimum selectable time follows the server clock, not the device clock. Confirming writes the selected time to the timestamp node, and ASAP writes 0. Only usages with futureOrdersEnabled feed the minimum offset. And a destroyed picker leaves no ticker callback on the main handler.